The Dropbox helper classes import from the unclear packages `l4` and `t4` and call methods named `a()` and `b()`. Their intent is hard to read, and they are not tied to the standard Dropbox Java SDK. They should build against the public Dropbox API so the integration is readable and maintainable.

Right now the client holder builds its `DbxRequestConfig` with `newBuilder(USER_AGENT).a()`. It then creates a `DbxClientV2` only when `client` is still null, so the first access token wins. `FetchTask` lists a folder through `client.a().b(params[0])`. Nothing in those names says what they do. I'll point the imports at `com.dropbox.core` and `com.dropbox.core.v2` (and `com.dropbox.core.v2.files` for `ListFolderResult`). I'll use the SDK's own `build()`, `files()` and `listFolder()`. I won't keep thin wrappers that map the short names, because that keeps two vocabularies alive for no gain.

The behaviour has to stay the same. The holder still ignores later tokens once a client exists. `FetchTask` still catches only `DbxException`, stores it in `error` and returns null. The build probably needs the Dropbox SDK declared as a dependency. Any remaining references to `l4`, `t4` or `C4` elsewhere still need a look. Tests should pin three things: the project compiles, a second token leaves the client unchanged, and a thrown `DbxException` yields null with `error` set.